When a user taps a creative that holds several offers, the click gets recorded against the first offer instead of the offer actually tapped. The statistics upload for a click should name the offer the user clicked, so that per-offer click counts are right. The multi-offer start test should check what gets uploaded, not only the navigation.

In CreativePresenterImpl, trackClick takes no argument. It reports a click through ErrorReporter.reportClick with the placement pid and an offer it picks up itself, and a comment says that offer is always the first one. The click handler already has the offer the user tapped, since it passes offer.getCreativeClickUrl() to showWeb. So the fix is to pass that offer into trackClick and report it. The detached-presenter guard stays as it is.

On the test side, the single-banner test already proves its click reaches the statistics host. It does this by firing the next scheduled alarm on ShadowAlarmManager until server.statisticBodies matches a pattern. I'll move that loop into a helper that takes the regex, so the single-banner test and the multi-offer test share it. In the multi-offer test, after clicking multi-b, I want the upload to tie the click to multi-b. A loose pattern like click…multi-b could match on nearby text and miss a wrong attribution. So I'll keep the match inside one click record, with multi-b as the value of its offerId, probably via click[^}]*offerId[^,]*multi-b.